In HomeFragment, the field that caches looked-up views is named viewCache4. The number tells a reader nothing, and sibling fragments use their own numbered names for the same thing. The field should have one plain, descriptive name, used consistently across the fragments, so the view-lookup helpers read clearly and match each other.

HomeFragment keeps a lazily created HashMap, viewCache4, that getCachedView fills. It checks the map for an id, and on a miss it calls findViewById on the fragment's root view and stores the result. clearViewCache empties the map when it exists. The behaviour is fine. The problem is the name: the trailing 4 carries no meaning. MainFragment (viewCache3) and ToolkitFragment (viewCache2) are being given the same name in this change, so HomeFragment should match them.

I'm renaming the field to viewCache in place rather than pulling the caching into BaseFragment. Each subclass overrides getCachedView and clearViewCache, and moving that logic up would be a bigger structural change than a cleanup needs. The field is private, so the rename stays inside the class: the declaration, the null check and creation, the get and put in getCachedView, and the read in clearViewCache. Nothing outside the class can depend on it. Behaviour stays the same, so a test only needs to confirm that repeated lookups of one id return the same cached view and that clearing the cache forces a fresh lookup.